The hidden settings screen should use data binding for its layout, but right now its layout cannot be bound. Binding an inflated copy of that layout through the data binding utilities gives nothing back. The screen should expose a generated binding so its views are reached through data binding rather than by manual lookups, and a test should guard this.

HiddenActivity's layout, activity_hidden, probably is not a data binding layout yet. That means no ActivityHiddenBinding class is generated, and an inflated view carries no binding tag for DataBindingUtil.bind to match. I plan to wrap the layout in a layout root so the build generates ActivityHiddenBinding. Data binding may also need to be enabled in the module's build configuration, which I still have to check. The activity should probably set its content through DataBindingUtil and drop its findViewById calls. The existing HiddenActivityTest checks on toasts, preferences and the activity not finishing should keep passing unchanged.

For the test, I inflate R.layout.activity_hidden from an activity built and set up with Robolectric, with no parent. I then assert that DataBindingUtil.bind returns a non-null ActivityHiddenBinding. This checks the tag-based lookup directly, and it would fail if the layout fell back to a plain XML root. It works independently of how the activity inflates its own content.